The generated member injector for the forum info screen uses unclear type and method names: a.a_2 for the injector, c.a.a_2 for the providers, com.squareup.a.ak for the image loader, and single-letter methods a and b. The code is hard to read and hard to check. It also does not line up with the standard Dagger and javax.inject interfaces or with the Picasso class that the rest of the dependency graph should use. We want this injector written against those well-known types and method names, with its behaviour unchanged. That way it fits the component and the other injectors being brought into line.

Right now ForumInfoActivityMembersInjector implements a.a_2<ForumInfoActivity>. It holds a base injector typed a.a_2<BaseActivity> and two providers typed c.a.a_2, one for UserStorage and one for com.squareup.a.ak, which the picasso field receives. Its a(activity) method does three things in order: it calls baseInjector.a on the activity, sets activity.userProvider from userManager.b(), and sets activity.picasso from picasso.b(). Judging by how they are used, a.a_2 is probably the members-injector contract and c.a.a_2 the provider contract, but the names say nothing. That is the whole problem: the class is unreadable and does not match the types the component should be built from.

I'm going to swap the declared types to their real names rather than add adapters or wrappers. The injector will use dagger.MembersInjector and the providers will use javax.inject.Provider. The image loader type becomes com.squareup.picasso.Picasso. The overridden method becomes injectMembers, and the provider calls become get(). Wrapping the old types would keep the opaque names alive and add a layer for no benefit. Since the class's shape is already correct, I'll leave the field layout, the constructor and the static create factory as they are apart from their types.

Behaviour must stay identical. A null activity still throws a NullPointerException with the message "Cannot inject members into a null reference". The base injector still runs before this class's own fields are set. The constructor's asserts still only fire with assertions enabled, so a null argument is still stored as is. I won't tighten that here.

This can't go in alone. DaggerAppComponent constructs this injector through create, and its fields have to carry the same MembersInjector, Provider and Picasso types, or the call won't compile. The sibling injectors, such as ForumViewMembersInjector and CommentViewMembersInjector, need the same treatment. Other callers of a() or b() across the project probably need a look as well. A test should check four things: injecting a ForumInfoActivity calls the base injector first; it assigns userProvider and picasso from the providers' get(); a null argument throws a NullPointerException carrying that message; and the component still wires the injector up.